The login screen's binding wrapper has a naming style that differs from the rest of the codebase. Its factory is named differently from the generated view-binding classes, and every view property carries a redundant "cy" prefix. That makes call sites awkward and the wrapper harder to use interchangeably with real bindings. Callers should be able to read it like a normal binding, and behavior must stay identical.

ViewBindingWrapper picks one of two generated bindings, loginBinding or altBinding, depending on useAltBinding. It builds them through a companion factory that takes a LayoutInflater, a container ViewGroup and that flag. Each view is then exposed through a lazy property that does a null-coalescing lookup across both bindings and wraps it in requireNotNull. The property names are cyApiServerInformation, cyLoginEmail, cyLoginPassword and so on, but the underlying binding fields are plain apiServerInformation, loginEmail and the rest. The factory is called create, while generated bindings use inflate. I'll rename the factory to inflate and drop the cy prefix so every property matches its binding field. I'm keeping the wrapper and its lazy lookups as they are rather than exposing the two nullable bindings directly, because callers shouldn't need to care which layout variant is active.

This is a pure rename, so the main extra work is updating every caller. That's probably the login fragment or activity plus any tests that call create or the cy-prefixed properties, and I'll search the project for them. @JvmStatic stays, so any Java callers only need the name change. Tests should confirm that inflate still returns a wrapper whose properties resolve with useAltBinding set to true and to false.